AccountToPayment can only be built from a concrete AccountManager, and it writes the target field on its parent directly. Payment DTOs should accept any account manager that implements the shared accounts interface, so that the other managers can route payments through them too.

Right now the AccountToPayment constructor takes an AccountManager and assigns it straight to super.target. That ties the DTO to one concrete manager type. The surrounding analysis code is moving toward an abstraction, AccountsInterfaceManager, so that other managers can also produce payment events. If the DTO keeps asking for the concrete class, every non-AccountManager caller would need a cast or a second constructor. Widening the parameter to the interface is the simplest fix, and an overload is not worth keeping. I also switch from assigning the field to calling setTarget, so the parent AccountTopDto controls how target is stored. That matters if the field's declared type or visibility changes with the interface.

The import has to change with it. I still need to check that AccountTopDto's setTarget takes the interface type, or something it fits into. I also need to check that readers of target do not cast it back to AccountManager. Existing callers that pass AccountManager should keep compiling, probably because it implements the interface, but that needs confirming. A test should build an AccountToPayment from an interface implementation. It should then check that the target, accountName, itemName and amount come back as passed in.